In the new-concern screen, the list of tags that feeds the tag picker is held in a local called `hashMap`, even though it is an ArrayList of FeedbackData. The name misleads anyone reading the code into expecting a map. The same kind of leftover, misleading local names turns up in the concern and feedback fragments. The wanted outcome is clear, accurate names with no change in behaviour.

Right now the tag dialog in NewConcernActivity builds an `ArrayList<FeedbackData>` named `hashMap`. It fills it from `serviceTags` when ConcernType is "Service" and there are service tags. Otherwise it fills it from `salesTags` when there are sales tags, using the other drawable. It then passes the list to NewConcernTagadapter. The name describes a map, and the object is an ordered list of tag entries. I'll rename it `tagList` at its declaration, at both `add` calls and at the adapter constructor. Those are the only uses in this block. It is a method-local variable, so nothing outside the method can refer to it.

I'm keeping the rename purely cosmetic. The branching stays as is, including the quiet fall-through to sales tags when a Service concern has no service tags, and so do the null-name skip and the adapter arguments. The same clean-up applies in MyConcernFragment and MyFeedbackFragment. Names like `proBannersData`, `activitiesData`, `mLayoutManage1r` and `feedbacketSchemaId1` become names that say what they hold. There is no new behaviour to test. A build plus a quick check that the tag dialog still lists the right tags for Service and non-Service concerns is enough.